In EventListService, the archive lookup methods keep the value from the archive marker in a local variable called `stamp`. The value is really an archive identifier, so the name suggests a timestamp and misleads anyone reading or maintaining the code. The wanted outcome is a name that matches the value, with no change in behaviour.

In both findArchivedRequest and searchArchive, the code gets the Marker from UserRequestRepository.getArchive(). If the marker is not null, it assigns marker.getArchiveId() to a Long named `stamp` inside the if-condition and checks that it is not null. It then passes that value as the first argument to getArchivedRequest or getArchivedRequestSummary. The name `stamp` suggests a time value, but it holds whatever getArchiveId() returns, which is an identifier. A reader could wrongly treat it as a date or compare it with the filter's start and end dates.

I rename the local to `archiveId` in both methods so it matches its source. The rest stays as it is: the combined null check with assignment inside the condition, the null return when there is no marker or id, and the call to toRequestForm(). I could pull the lookup into a shared helper, since both methods repeat it, but that is more than a naming fix needs. The variables are method-local, so nothing outside these methods has to change, and existing tests of these methods should pass unchanged.